The Me tab on the main screen shows nothing today: its slot has no screen wired in. Users should see their profile summary and dashboard rows when they pick it. When nobody is signed in, picking it should send them to login instead of leaving an empty or broken tab, and keep the previous tab selected.

Right now newTab returns null for every index, so the Me tab at index 3 has no fragment and nothing appears. MeFragment exists and has a newInstance factory, so I can return it for index 3. The catch is that MeFragment closes its host when no one is signed in. Handing it to MainActivity without a token would probably tear down the main screen. So I check the stored token first, using SPHelper.getString with MeConstant.Token. If it is empty, I start LoginActivity, re-check the previously selected tab through mainRg and TAB_IDS[current], and return null. That is better than letting the fragment bounce. The current >= 0 guard covers the case where no tab has been chosen yet. The other tabs stay as they are, still returning null.

Tests should open the Me tab with a token and check that each row opens its screen. Without a token, picking the tab should open login. The Influence, ShopCard and Wallet tests can reach their screens through this tab. MeFragment also needs to store is_small_shop from the loaded user.